The logging class is still called Log2, a vague name that says nothing about what it is and invites confusion with other loggers. It should carry a clearer, app-specific name, used consistently by every class that declares a logger, including FavoriteChooseActivity.

FavoriteChooseActivity imports com.tallerex.mobile2019.logging.Log2 and declares a private static final logger through Log2.forClass(FavoriteChooseActivity.class). The class itself is being renamed to AppLog in the same logging package. So every consumer has to switch both the import and the forClass call, and those that declare a field also the field type. This covers the audio, config, chat, media and presence classes, and probably more elsewhere. It is a mechanical rename. Leaving a deprecated Log2 alias in place would avoid touching callers, but it would keep both names alive, and the point is to end up with one name.

The field name logger and the forClass call pattern stay as they are, so behaviour should not change. The main risk is a missed reference, for example in a static initializer like LoggedSession's or in a file with an odd field name such as log3 or log4. I still need to grep for any leftover Log2 use, including reflection and Proguard rules. A clean compile is the real test. A quick check that forClass still yields a working logger would be enough beyond that.